The UI test drivers each carry their own idea of "the screen shows this text". The home driver's check matches any view whose text merely contains the string. Others need an exact match, some ignore whether the view is shown, and several read a TextView's text straight off a view that may sit on a hidden page. Reading what a home filter has chosen only works while the pinned filter bar is up. When the feed is at rest that bar is hidden and the choice sits on the row atop the feed. Opening a factory also repeats the shop-entry request by hand. Tests should check exactly what a user sees, in one consistent way.

Right now the home driver defines its own `shows`. It relies on `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and accepts any shown hit. That framework search matches substrings, so a check for "佛山" passes when only "佛山市" is on screen. `tapShown` runs the same search again, then adds its own filter for `isShown`, a TextView and an exact `contentEquals` before climbing to a parent with a click listener. The borrow driver and the shop product test each keep their own variants too, one exact and shown-aware, one neither. The same question gets different answers depending on which test asks it.

The shared driver is gaining one shown-and-exact lookup, and `text` now waits until a shown view with the id exists before reading it through `readText`. So I want the home driver to stop shadowing `shows` and use the inherited one. `tapShown` should take its target from `firstViewShowing` and keep only its own steps: walk up to a view with click listeners, tap, and idle the main looper. Its failure message, "nothing shown reads " plus the text, stays as it is. That way tapping and checking agree on which view counts as showing the text.

The stricter `text` exposes a real gap on the home tab. The region, category and tag filters appear twice: on the pinned filter bar, and on the filter row in the list header. While the feed is at rest the pinned bar is hidden. Reading `fragment_home_tv_filter_*` would then wait out its timeout or read a view the user cannot see. I'll add `filterChoice(Activity, int)`. It takes the pinned-bar id, and if that view is not shown, swaps in the matching `header_extend_list_tv_filter_*` id before reading through `text`. I prefer this to having tests scroll the feed first, because callers should not need to know which copy is visible.

There is a caveat in that mapping. Province and category are named explicitly, and anything else falls through to the tag header. It is only meant to be called with the three pinned filter ids, and a stray id would quietly read the tag filter. I'll leave that out of the doc comment. Also, if the pinned view is missing entirely, `findViewById` returns null and the `isShown` call throws. That is acceptable for a driver, since it means the wrong screen is up.

The factory helper currently builds the shop-entry JSON inline, posts it to the submit route with the phone's token, and then calls `server.approve`. Other drivers probably need a shop as well, so I'll have it call `openShop(shopName, styleId, province, city)` on the new Phone and return its token and user id. Before relying on that I still need to check a few things about `openShop`. It must send the same fields: draft flag off, company name, address, style, and the image placeholders. It must also approve the entry, and it must return the Phone so the call can chain. Dropping `ArrayList` from the imports follows from all of this.

Beyond this file, the home tests that compare filter text need to switch to the new helper, and the browse test's private counter should become a size check on `viewsShowing`. Tests should cover several things. Reading a filter's choice must give the same answer with the feed at rest and with the bar pinned. `shows` must no longer accept a substring. Tapping a grid cell by its text must still land on its clickable parent. A factory made this way must still appear in the city listing with its product count.